In TraderOffer.decode, the flag read first from the buffer sits in a local named `en`. That name does not say it is the offer's enabled state, which makes the decoding harder to read and check. Give it a descriptive name without changing behaviour or the wire format.

TraderOffer.decode reads a boolean, then an int count and that many OfferSlot entries for the inputs, then a count and entries for the outputs. It builds the TraderOffer from inputs, outputs and that boolean. The boolean is held in `en`, and a reader has to look at its position in the constructor call to tell it means "enabled". I am renaming it to `enabled` in both places it appears. The read order, the loops and the constructor arguments all stay as they are, so the byte layout does not change and encode probably needs no edit.

The same kind of cleanup is happening in TraderEntity, where the conversion-rate local `c` becomes `rate`. I am keeping this change to a local rename rather than touching the constructor or the encoding, so nothing outside the method is affected. Existing round-trip tests, if there are any, should still pass. It is worth having one that encodes an offer with enabled set to false and decodes it, to confirm the flag comes through.